The activity setup code still casts every findViewById result explicitly, for example (TextView) or (PhotoView). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, which adds noise to the warnings list and hides real issues. The onCreate view wiring in the full-image screen should read cleanly, with no redundant casts. Behaviour must stay exactly the same, and the sibling activities should get the same cleanup so the codebase is consistent.

In onCreate the screen looks up its views one by one, including resolutionText, sizeText, fullImageView, downloadBarLayout, progressText, progressBar, setWallpaperButton, downloadButton, downloadText and loadingView. Each lookup wraps findViewById in a cast to the field's declared type. findViewById is probably generic in the SDK version we compile against, so the compiler infers the type from the assignment target. That makes the casts dead weight that only produces redundant-cast warnings. Some other code, such as the AdView lookup in CategoryActivity, already relies on inference, so the style is mixed today.

I'll drop the casts and keep every assignment target as it is. Each inferred type then equals the type the cast named, and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. I could suppress the lint check instead, but that keeps the clutter and hides the inconsistency. Rewriting to view binding would be a much larger change than this cleanup needs. FullImageShowFromDownload, DownloadedActivity, CategoryActivity and CharacterCategoryActivity get the same treatment, including local variables like downloadRecyclerView and inkPageIndicator. Those casts to local types are also redundant. A new test adds little here. The check is that the project compiles and each screen still opens with its views bound.